Resumable multi-threaded downloads lose progress for all but one thread. The download progress store keeps only a single row per download URL, so when the progress of several threads is saved, each one overwrites the last and only the final thread's entry survives. Updating progress for one thread likewise overwrites whichever row holds that URL, no matter which thread wrote it. I want progress stored and updated separately for each thread of a download, so every thread can resume from its own position. Existing installs must move cleanly to the new behaviour.

Right now the DAO's table is created with `unique (downloadUrl) ON CONFLICT REPLACE`. Each insert in the save loop therefore replaces the previous row for the same URL, and only the last element of `datas` remains. The in-code comment says so openly. The update method filters on `downloadUrl=?` alone. It writes `threadId` and `downLength` into whatever single row holds that URL, so two threads reporting progress keep stomping on each other. For a multi-threaded downloader that's the root cause: the schema can't represent more than one thread's progress per URL.

The fix is to widen the uniqueness to the pair `(downloadUrl, threadId)` and keep `ON CONFLICT REPLACE`. Re-saving a thread's progress still replaces only that thread's earlier row. An alternative the code half-suggests is to drop the unique constraint and dedupe in code. I'd rather keep the constraint: the insert path already relies on REPLACE semantics, and a composite key gives the same guarantee per thread with no extra logic. The update method needs `threadId=?` added to its where clause, passing `String.valueOf(threadId)` as the second argument, so it touches only that thread's row. Its javadoc currently says it updates the thread number and length by URL, so that needs correcting to say it updates length by URL and thread. `delete` stays keyed on URL alone. Clearing a download should remove every thread's row, so its comment changes from "at most 1" to one row per thread.

Existing installs already have version 1 of the table with the old constraint. `onCreate` won't run again for them, so I bump the helper version from 1 to 2 and implement `onUpgrade`, which is empty today. Migrating the old rows isn't meaningful, because a version-1 table holds at most one surviving thread's row per URL and the other threads' positions are already gone. Dropping the table with `DROP TABLE IF EXISTS` and calling `onCreate` is honest and simple. The cost is that in-progress downloads from before the upgrade restart from zero. That beats resuming from a partial, misattributed record.

On edge cases: an update for a thread with no existing row returns 0 and inserts nothing. Callers presumably save first and then update, and I should check that they handle the 0 case rather than assuming a row exists. The read path that loads progress by URL probably already returns a list, but it needs a look to confirm it yields all thread rows and not just the first.

A test should save progress for several threads of one URL and assert that every row reads back. It should then update one thread and verify the others are unchanged, and re-save one thread and confirm the row count doesn't grow. Deleting by URL should remove all of that URL's thread rows. Opening a version-1 database should leave an empty table with the new constraint.